In the bottom menu bar's click handler, the local variable that holds the chosen tab is called `currentTag`. It is not a view tag. It is the index passed to `baseActivity.changeScreen`. The misleading name makes the handler harder to read, so it should be renamed to say what it holds, with no change in behaviour.

Right now `onClick` clears the selection through `initImageViewBackground`. It then switches on the clicked view's id. For `layout1` through `layout4` it marks the matching image and text views as selected and assigns 0 to 3 to `currentTag`. Finally it calls `baseActivity.changeScreen` with that value. Nothing here reads or writes a view tag. The value only ever selects which screen the activity shows, so `screenIndex` describes it better than `currentTag`.

This is purely a rename of a method-local variable, so no code outside this method depends on the old name. The existing comment already says an unmatched id falls through with tab 0, and that default stays 0. A broader rename of `changeScreen`'s own parameter probably deserves a look in the activity for consistency, but it isn't required. A test would only need to confirm that tapping each of the four layouts still calls `changeScreen` with 0 to 3 respectively.